The contact-picker click handler in FundTransferFragment compares the READ_CONTACTS permission check result against a bare 0, with a comment explaining that 0 means granted. The check should read as a plain comparison against the named "granted" result, so nobody has to remember the magic number.

Right now selectContactClickListener calls ActivityCompat.checkSelfPermission for "android.permission.READ_CONTACTS" and treats any result other than 0 as "not granted". If so, it requests the permission with request code 1001 and returns without opening contacts. The logic works, but the literal 0 is opaque. The only thing explaining it is the comment, which can drift from the code. Using PackageManager.PERMISSION_GRANTED states the intent directly and matches the platform constant the method returns.

I'll import android.content.pm.PackageManager and swap the literal for the constant. I'll also trim the comment's "0 is PERMISSION_GRANTED" part while keeping the note that the user must tap again after granting. Behaviour stays the same because the constant's value is 0. The permission string, request code and early return stay exactly as they are. Nothing else in the file needs changing. A test would confirm that a denied permission triggers the request and skips the contact picker, while a granted one proceeds.